The two integer state fields in the session view model, the visible page count set after each page load and the page limit set by setOtpLength, are written through the generic boxed value setter. They should be written as plain ints, and the values they hold must not change.

Today the page-load code sets visiblePageCount.value to the largest of its previous value, page.total and reservations.value.size. setOtpLength sets pageLimit.value to the given length. Both holders probably hold int state and offer setIntValue, so assigning through .value likely boxes an Integer on each write. The fix is to call setIntValue with the same expression at both sites. I keep reading through .value where hasMore compares reservations.value.size with visiblePageCount.value, because a read does not need a change to be correct. I won't change the holders' type or add a wrapper, since two call sites don't justify that. Other places that assign these holders through .value still need a look for consistency.

The behaviour must stay exactly the same. A test should pin the never-shrinking rule from the comment: with a previous count of 6, a total of 10 and 4 items, the count becomes 10 and hasMore is true because 4 < 10. It should also check that a smaller total does not lower the count, and that setOtpLength(n) leaves pageLimit at n.